The article detail screen no longer compiles against the rest of the app. Its network calls, dialog listener, view-count callback and image loading still go through helpers and package locations the other screens have moved away from. The screen should build again and behave as before: record a view when it opens, fetch the download link, like and unlike, open the contact dialog, and show organisation and co-host logos with the company placeholder. It should follow the same request style as the event detail and live screens, so the three stay consistent.

Today the activity builds each request the old way. It wraps `presenter.apiService.<call>` in `RxHelper.schedule(...)` and subscribes a callback that holds the presenter. That covers `addViewRecord("Article", articleId)` on open, `getDownloadInfo` for the download button, and `likeArticle` and `cancelLikeArticle` for the like toggle. Before a user-triggered call it invokes `presenter.view.showLoading()`. It sets the contact dialog's presenter to `ArticleContactDialogListener.INSTANCE` from `app.core.main.listener`, uses `ViewCountCallback` from `app.core.main.presenter`, and loads logos with `ImageLoader2.loadWithPlaceholder`. The neighbouring screens already use `CommonHelper.applyHeaders(presenter.api... )`, with `.subscribe(...)` and `view.onDetached()` before the request, and listener types in `app.ui.listener2`. This screen is the one left on the old names, which is why it breaks.

I'll move it onto that same shape rather than keep a local `RxHelper` wrapper alive. Keeping a second scheduling helper would split headers and threading across two paths, and the API interface now hands back plain RxJava `Observable`s, so `CommonHelper.applyHeaders` is the natural single entry point. The endpoints map to the current interface names: `getArticleDownloadUrl`, `unlikeArticle` and `likeArticle` keep the `DownloadInfoCallback`, `SwitchOffCallback` and `SwitchCallback` subscribers unchanged. The contact dialog gets `ArticleDetailIntCallback.INSTANCE`. Logos go through `ImageLoader2.load` with the same `R.mipmap.ic_header_company` placeholder argument, for both the main organisation and each co-host inflated from `R.layout.co_host`.

The view-count call is where I have to be careful. On the API as it stands, the call made on open with `"Article"` and `articleId` is `listSimilarFeeds`, and its result is taken by `ListCallback`. I still need to read that method's path and `ListCallback`'s handling. The goal is to confirm they really record the view the way `addViewRecord` and `ViewCountCallback` did, and that nothing on the presenter expects the old view-count result. If the path turns out to be a feed listing rather than a view record, the open-screen behaviour would change, and I'd pick the right endpoint instead.

Likewise, I use `view.onDetached()` where `showLoading()` used to be, because that is what the other migrated listeners call before a request. I want to check in the view contract that it actually puts up the loading state. Otherwise download and like clicks would lose their spinner. The matching hide presumably happens inside the callbacks, which I'm not touching here.

Beyond the calls, the imports need tidying: drop `RxHelper`, `ViewCountCallback` and `ArticleContactDialogListener`, and add `CommonHelper`, `ListCallback` and `ArticleDetailIntCallback`. The remaining flow is untouched: `loadPrepayList`, the dictionary lookup from `SpUtils`, the banner intent, the VIP trial branch and the follow button update. Edge cases stay as they are. The like toggle still branches on `article.isLiked()`. The organisation block is still guarded by `getOrganization() != null`. A null `articleId` would still reach a path parameter, which the interface docs say Retrofit rejects when the call is built, so callers must keep passing a real id.

For tests, the screen should at least compile and open. A test should pin down several things. Opening it issues the view request with type `"Article"` and the article id. The download button requests the download URL and routes the result to `DownloadInfoCallback`. Tapping like on an unliked article calls `likeArticle`, and tapping it on a liked one calls `unlikeArticle`. Each of those shows loading first. The contact dialog is wired to the new callback, and logos fall back to the company placeholder.